Several Robolectric test classes each repeat the same few lines to simulate the device losing its network connection and to restore it afterwards. One class keeps its own private helpers for this, while the others inline the same calls. The duplication should go, so every "opened offline, then back online" test simulates the network the same way from one shared place.

Today the P1, P3, P9 and P10 job tests each fetch the ConnectivityManager from the context, save getActiveNetworkInfo, set the shadow's active network info to null, and later set it back. P2JobsTest wraps the same steps in private offline() and network() helpers. TestBackend already collects shared test steps such as tap, login and await, so that is the natural home for this too. I will add a static pair there: one takes a Context, turns the network off and returns the connection that was on; the other takes the Context and that NetworkInfo and puts it back. Returning the connection, rather than rebuilding a new NetworkInfo, keeps whatever Robolectric reported as the default, even if that was null.

Each caller then replaces its inline block or its private helper with these calls. It can also drop the ConnectivityManager import, and P2 can drop the ShadowConnectivityManager import too, while NetworkInfo stays imported because callers still hold the returned value. Behaviour should not change, so the existing offline tests going through the new helpers are the check: each should still see the no-connection alert and then load once back online.